When a goods page comes back empty in the mall screen, the code that ends the refresh or load-more spinner and steps `pageNo` back is written out by hand. The same logic already lives in a shared helper. The two copies can drift apart, and the paging rule is easy to break. Behaviour should stay exactly as it is.

In the empty-result branch, the activity first clears the goods list with `refreshData`. It then does one of two things by hand. On a refresh it calls `setRefreshing(false)`. On a load-more it decrements `pageNo` and calls `setLoadingMore(false)`, so the next load-more asks for the same page again. After that it always turns load-more off. `stopLoading(isRefresh)` already exists for ending a load, so I want this branch to call it. The comment explaining the `pageNo` step-back becomes documentation on `stopLoading` itself, so the rule sits next to the code that applies it.

Before I swap it in, I still need to check that the non-refresh path of `stopLoading` really decrements `pageNo` as well as ending load-more. If it doesn't, empty pages would start skipping one. `setLoadMoreEnabled(false)` stays after the call, so the order doesn't change. A test should pin down three things. An empty load-more leaves `pageNo` where it was before that load-more. It stops the loading spinner. Load-more is disabled afterwards. An empty refresh stops refreshing and also disables load-more.